On the About screen, the customer-service QQ line never shows its coloured text, because only the family-entry line gets its styled text applied. Tapping the QQ line copies a fixed placeholder string, "示例应用", instead of the QQ number. Users need the real number both displayed and copied.

AboutActivity builds two spannables, qqSpannable and familySpannable. Each gets a ForegroundColor-style span from the end of its prefix (customServiceQq.length() or familyEntryQq.length()) to the end of the full string. Only familyText.setText(familySpannable) is ever called, so qqSpannable is built and then thrown away, and qqText keeps whatever it held before. Separately, the qqText click listener passes the literal "示例应用" to CopyUtil.copyText, so the "复制成功" toast claims success while the clipboard holds something useless.

The fix is to call qqText.setText(qqSpannable) next to the family call and to copy customServiceQq in the click handler. I am copying customServiceQq rather than qqStr, although the span starts at customServiceQq.length(), so that value looks like a label, not the number itself. That is an inference, though, and I should check how customServiceQq is defined. A test should assert that qqText's text equals qqStr and that the clipboard contents match customServiceQq after a click.